CategoryPagerAdapter, the hashtag page's category pager, extends a class named only `i` and overrides methods named `a`, `b` and `c`. It also calls `c()` after its items change. No one can tell from these names that this is a fragment-state pager adapter. Nor can they tell which method builds a page, which gives the count or title, which marks the current page, or which refreshes the pager. Code around the hashtag page is moving to the standard AndroidX names. The adapter should say what it is and what it overrides in those terms, so it can be read, reviewed and kept in step with its callers. Its behaviour should stay the same.

Today the adapter subclasses `androidx.fragment.app.i` and overrides `a(position)`, `b()`, `c(position)` and `b(container, position, current)`. It calls `c()` from `setItems`. From the bodies the roles are clear. `a` switches on the category code (for example "545" builds a `HashtagPostFragment`) and returns a Fragment. `b()` returns `items.size`. `c(position)` returns the wrapper's `categoryName`. The three-argument `b` calls super, records the current fragment and fires show/hide only when the page really changes, using a weak reference. `setItems` clears and refills the list, then calls `c()`, which can only be the data-changed notification. That makes this a `FragmentStatePagerAdapter` overriding `getItem`, `getCount`, `getPageTitle` and `setPrimaryItem`, with `notifyDataSetChanged` after new items.

The fix is to name the superclass `FragmentStatePagerAdapter` and rename each override and the notify call to match. I keep the bodies as they are, including the category switch and the show/hide rules. I am choosing the state adapter rather than `FragmentPagerAdapter`, which a new tabs adapter elsewhere uses with a behaviour flag. Switching would change how pages are kept in memory, and that is not the aim here. For the same reason I stay with the single-argument constructor `FragmentStatePagerAdapter(manager)` and do not add a behaviour flag.

Callers need a look. `HashtagDetailActivity` is being moved over to `ParamWrapper` and other renamed helpers in the same pass. Anything there that calls the old short names on the adapter must move too. The super call in `setPrimaryItem` must name `setPrimaryItem`, or it will not compile. A test should check these things. The adapter's count follows `setItems`. Titles come from `categoryName`. A "545" item yields a `HashtagPostFragment`. Setting the same primary item twice fires show/hide only once. Changing the page hides the old fragment and shows the new one.